Time strings in Convert are misread when the hour has a single digit and there is no colon (such as "930" or "93015"), or when seconds follow a lone colon (such as "12:3045" or "1230:45"). Numeric strings also lose precision when converted to BigDecimal. Both should parse exactly.

When a time string has no ':', the parser takes the first two characters as the hour. For "930" that gives "93", not 9. A string with exactly one ':' always goes down the colon branch, which probably expects HH:MM and mishandles a trailing seconds group. My fix: when there is only one ':' and the string is longer than five characters, I drop the colon and let the digit-only path handle it. On that path, an odd length means a one-digit hour, so I pad with a leading "0". Inputs like "9:30", "12:30" and strings with two colons keep their current path. A combined case such as "1:3015" becomes "13015" and then "013015". Tests should cover "930", "93015", "12:3045", "1230:45", and check that "9:30" and "12:30" are unchanged.

For numbers, NumberFormat.parse returns a Long or a Double. Building a BigDecimal from the Double's toString loses digits on long decimals and can produce exponent notation. Parsing from a double is the root cause, so I set parseBigDecimal on the formatter rather than reformatting the string afterwards. The cast to DecimalFormat relies on getInstance returning one, which it does for the usual locales. A test should parse a value with many decimal places and assert the exact BigDecimal.